The foreign trade integration test stops as soon as customer CC000000080123456 is shown as active. Nothing checks what an active customer can actually consult. The suite should also cover the queries menu, the list of transfers abroad for the operations account over the last 90 days, and the detail of one transfer, including its amount written in words. That way regressions in these screens get caught.

Today ComercioExteriorIT runs the activation flow. It requests the contract to accept, picks the operations account, accepts with the operations key (after a wrong key is refused) and stores the account. It ends by asking contrato_op with accion=inicio and asserting the page is ce_activo with num_cuenta 00130800010200008080. The class comment describes only that flow. Because the customer is active at that point, the natural step is to continue in the same test and the same Navegador session. A separate test would need to repeat the whole activation or depend on execution order.

I'll request consulta_operaciones_op with accion=inicio and expect ce_consultas. Next comes girosHacia with Grupo1=dias and DiasUlti=90, expecting ce_giros_hacia. DatosPagina.columna should read the idMovimiento column of listaGirosTotal as exactly [3001, 3002], and the first fechaOperacion should be 03/11/2026. Pinning the full id list fixes both the count and the order. Then I'll ask for detalleGiro with indiceGiro=1 and expect ce_detalle_giro with beneficiario IBERIA TEXTIL SL. The index probably addresses a position in that list, but which entry it maps to still needs a look. For montoLetras I'll only check that it starts with "OCHO MIL", so the test doesn't depend on the exact wording of the cents. The page name goes in the failure message for quick diagnosis. The class comment also needs a new sentence covering these queries.